Null-parameter checks in the lifecycle handling of DeferredTask, and in related handlers, go through an unclearly named helper, X2.g.e. Readers cannot tell what the call does without looking it up. Calls should use the standard Kotlin runtime names, so the intent is plain and consistent.

In case 16 of DeferredTask's run switch, the code casts target to E_2 and calls X2.g.e(lifecycleOwner, "this$0") before it reads T and X. The shape of that call, a value plus a parameter-name string, probably marks it as Kotlin's non-null parameter check. The name X2.g.e hides that. The related ChannelHandler code is moving to Intrinsics.checkNotNullParameter, Pair, MapsKt and CollectionsKt in the same way, so I am doing the same here. I add an import for kotlin.jvm.internal.Intrinsics and swap the call.

The argument stays lifecycleOwner and the message string stays "this$0". The pause and stop logic that depends on T and U afterwards does not change. I still need to check that Intrinsics.checkNotNullParameter behaves like X2.g.e on a null argument. A test should pass a null target into case 16 and expect the same failure as before, and a non-null target should still dispatch ON_PAUSE as it does now.